Each Robolectric test class that talks to the stub servers starts and stops them in its own setup and teardown. The same boilerplate is copied into every such class, so it is easy to get wrong and tedious to maintain. The classes should share one stub-server lifecycle while each still resets the server state it changes.

Right now RealNameGateTest has its own @BeforeClass, servers(), which calls StubServers.start(0, 0, 0) and StubServers.pointApp(). Its @AfterClass, stopServers(), switches real-name off and then calls StubServers.stop(). AboutActivityTest repeats the same pair, except it restores the latest version instead. The start/point/stop part is pure duplication. I'm moving it into a shared base class, StubServerTest, and having these classes extend it. Each class keeps only its own cleanup: realNameOff() here and latestVersionBack() in the About test. I rename those methods so they don't collide with or shadow a teardown the base class probably declares. JUnit runs a subclass's @AfterClass before the superclass's. That means setRealName(false) still reaches a live server before it stops, and the ordering is unchanged.

I considered a JUnit rule as an alternative. A base class suits plain static lifecycle hooks better. The BeforeClass import goes away. A quick check is that the real-name tests still pass, and that a later class doesn't see isRealName left on.